Starting playback from an opened session skips part of the normal start path. The tracking session is never opened, and the start logic is a second copy of what the shared session-start continuation already does. Playback start should go through that one shared path and still report success, or the cause of failure, to the caller.

Today `PlaybackController.start` unpacks the session result itself. It drops a session opened for an item that is no longer current, sets `startError`, publishes the session and prepares the renderer. The renderer callback only reports whether it started, so the tracking-session step that the continuation performs is missed. I want `start` to hand the result to `PlaybackContinuation` (kind 0), with a callback that records `result.exceptionOrNull()` into `startError` and passes `result.isSuccess` to `onStarted`. The obstacle is that `PlayNowResultCallback` is only a plain `(Any?) -> Any?`. The continuation takes its callbacks as a result-callback type, for kinds 0 and 1. So I make the class implement that interface rather than wrapping it in an adapter at every call site.

Its existing `invoke` probably has to become an override matching the interface's signature. I still need to check that the kind 14 branch handles the three-argument construction. The session-start tracking type this file imports now comes from the player tracking package, under the same local name. Uses here need a look to make sure they still fit. Tests should pin down three cases: a failed result sets `startError` and reports false, a success reports true, and a stale item is dropped.